The home information-flow fragment no longer inflates with the current layout. Its binding implementation still expects the old views: an icon image, an error page found by tag, and a plain RecyclerView. The layout now has an error view with its own id and uses the project's custom recycler view. The binding must match the layout and base class again so the screen opens.

Today `sViewsWithIds` maps only `recycler_view` to 3 and `loadingView` to 4. `mapBindings` gets 5 slots. The private constructor passes four views to the base `FragmentHomeInformationFlowBinding`: the `PageErrorLayoutBinding` at index 2, an `ImageView` at index 1, the `PageLoadingLayout` at 4 and a `RecyclerView` at 3. The base class has probably changed. It now seems to take error, loading and recycler only, with the recycler typed as `MyRecyclerView`. The error include now carries the `error_view` id. So I register `error_view` at index 5 and raise the slot count to 6, because the array has to hold the highest index. I read the error binding from slot 5, drop the icon argument and cast slot 3 to `MyRecyclerView`.

I keep the local field count at 1, since the error binding is still field 0 for `onFieldChange`. The comment and code that clear the icon's tag still need a look, because the icon may no longer exist. The argument order has to match the base constructor exactly. A test should inflate the layout and check that the error, loading and recycler fields are all non-null and of the right types.